The dashboard presenter no longer builds against the current loyalty-info callback and presenter lifecycle signatures. Its loyalty callback and subscribe override need to match them again, so the dashboard compiles and still loads loyalty info and menu titles.

Right now `getLoyaltyInfo` passes an anonymous `CallFinishedCallback<LoyaltyInfoWS?>` to `UserWebService.getUserLoyaltyInfo`, with `onSuccess(result: LoyaltyInfoWS?)`. The web service probably now expects a `CallFinishedCallback<LoyaltyInfoWS>`, so that type argument no longer fits. The fix is to use the non-null type argument and parameter. Keeping the nullable argument and casting around it would only hide the mismatch. The existing `if (result != null)` check becomes redundant. I leave it in place to keep the body unchanged, and the compiler will only warn about it.

`subscribe(realm: Realm)` also has to take `Realm?`, matching the base presenter and the contract's `subscribe(realmInstance: Realm?)`. It still forwards to `super.subscribe(realm)` and then loads the title array from `R.array.array_dashboard_menu`. The same callback adjustment is needed in the other loyalty-info callers, such as the join-loyalty presenter and the merge-success fragment. A test should check that a successful response is still saved and that the titles are loaded on subscribe.